The curriculum serializers, starting with the one for NonAdditiveCreditStat, do not line up with the kotlinx.serialization API. They depend on decoder, encoder, descriptor and helper types from a local "unnamed" package. `shouldEncodeElementDefault` is called without saying which element it is asking about. Because of this they cannot act as the library's generated serializers.

I want them to implement the real `GeneratedSerializer`, `Encoder`/`Decoder` and descriptor contracts. Default-valued fields (`credits`, `includedInTotal`, `note`) should be written or skipped per element, as the format's configuration decides. Curriculum data must round-trip reliably.

Right now `NonAdditiveCreditStat$$serializer` imports `CompositeEncoder`, `KSerializer`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `Encoder` and `PluginGeneratedSerialDescriptor` from a package called "unnamed". It also imports `ValueReader`, `AbstractSerialDecoder`, `Assertions`, `AppUiHelpers` and `Generated` from there. `deserialize` takes a `ValueReader` and opens the object with `beginBlock`. An unexpected element index goes to `Assertions.throwUnknownIndex`. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, which by its name looks like a UI-layer constant rather than an empty serializer array.

The real defect sits in `serialize`. Each optional field is guarded by `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The library's method takes the descriptor and the element index. The one-argument form gives the encoder no way to know whether it is being asked about `credits` (1), `includedInTotal` (2) or `note` (3). A format that decides per element cannot answer correctly.

I pass the matching index in each guard. Index 0, `name`, is always written unconditionally, so it needs no guard.

The fix is to bind the class to the library's actual types. `Decoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, with `beginStructure` replacing `beginBlock`. `Encoder` and `CompositeEncoder` also come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `KSerializer` comes from the root package. `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`.

I considered keeping thin local adapters named like the old types and forwarding to the library. That would preserve the mismatched signatures, including the index-less default check, so binding directly is cleaner. Two helpers still live in "unnamed": unknown-index failures go to `SerializationErrors.unknownField`, and the class annotation becomes `t61`, whose purpose is unclear to me. Both probably need a look to confirm they exist and behave as expected.

Edge cases are mostly the defaults. When `credits` or `note` is null, or `includedInTotal` is false, the field should be emitted only if the encoder says defaults are wanted for that specific index. Otherwise it should be omitted, and deserialization should then leave the constructor defaults in place via the seen-fields bitmask `i`. The decode loop keeps returning null after reporting an unknown index. It is worth checking that `SerializationErrors.unknownField` actually throws so that null never escapes to callers.

The same mismatch appears in sibling serializers, and they change together. `SecondClassroomRule$$serializer` gets the same imports and guards, with indices 0 and 1. `GeneralElectiveModule$$serializer` switches its lazy child serializers from `LazyValue` to `kotlin.Lazy` and `EmptyList` to `kotlin.collections.EmptyList`. `SessionEnvelope$$serializer` moves from `SerialDescriptorBuilder` to `PluginGeneratedSerialDescriptor`, and its `@Serializable` marker becomes `t61`. Any remaining class that still imports the old "unnamed" serialization types will need the same treatment, and I should search for them.

Tests should pin down three things. First, a `NonAdditiveCreditStat` with all-default optional fields encodes to just `name` when defaults are off, and to all four fields when they are on. Second, a populated instance round-trips unchanged. Third, input carrying an unknown key fails through the unknown-field path rather than yielding null. Equivalent round-trip checks for `SecondClassroomRule` and `GeneralElectiveModule` would catch index mix-ups in their guards.